The shared dispatch lambda in the unnamed package still compiles against the androidx Compose runtime and UI types (Modifier, MutableState, the Composer empty marker, the effect and lambda-remembering helpers) and against Apollo's ObjectAdapter. The composables it forwards to, and neighbouring files, are moving to the project's own modifier, state, composer and adapter types. This class should work with those types too, so its constructors and casts agree with callers and callees. Every dispatch kind must keep calling the same composable with the same arguments, flags, group keys and remembered-slot order.

DispatchLambda3 is one Function2 that serves several composable lambdas, with `kind` choosing the body. Today kinds 1, 2, 3 and 5 take an androidx `Modifier` in their constructors and cast slot `l` back to `Modifier` before forwarding. Each forwarding case computes its flags with `RecomposeScopeImplKt.updateChangedFlags` from a constant: 9 for the ConversationScaffold case and 1 for the others. Kind 5 is the large back-stack renderer. It takes an Apollo `ObjectAdapter` and uses `Composer.Companion.getEmpty()` as the remember sentinel. It reads and writes `MutableState` slots on `baseHolder`, calls `SnapshotStateKt.rememberUpdatedState` and `EffectsKt.DisposableEffect`, closes groups with `endReplaceGroup`, and builds content with `ComposableLambdaKt.rememberComposableLambda`. The timezone card case uses the same lambda helper.

The problem is a type mismatch. The other files in this migration replace these imports with project-local types such as Modifier2, ComposeModifier2, MutableState2, ComposerEmpty, ComposerMarker, MutableStateHolder and ComposeEffects, and they call `end(false)` and `ConversationUiUtils.rememberComposableLambda`. Once the callees (NavigationBarSection, ConversationScaffold, EditSnippetContent, callControlsPanel and the renderer's `render`) take those types, this class's casts and constructor parameters stop lining up. I'll drop the androidx and Apollo imports and move each use onto its local counterpart. `Composer` and `CreationExtras` stay in use, so I need to check that they now resolve to same-package types with the methods I call.

I won't map everything to one modifier type. Kind 3 forwards to `CallUiComposables.callControlsPanel`, and that should take `ComposeModifier2`. The other kinds should take `Modifier2`. I need to confirm each callee's parameter before choosing, because a wrong cast only fails at runtime. The constructor and the matching case have to change together so the stored and read-back types agree. The adapter in kind 5 becomes `NullableAdapter2`, again in both the constructor and the cast.

Several spots need care. The flag constants must stay as they are: 9 for the scaffold and 1 elsewhere, now passed through `ComposeHelpers2.mixBits`. Both branches of the null checks on `navStack` and `metaRouter` open a replace group and must still close it. The nested provider loop closes several groups, and every close becomes `end(false)`. I need to confirm that `end(false)` has the same meaning as ending a replace group and not some other group kind. Otherwise the slot table goes out of balance, and that would show up as corrupted remembered state rather than as a compile error. The empty-marker check compares `rememberedValue()` to the marker by identity. `ComposerEmpty.marker` must therefore be the same object the composer actually returns, or every remember block re-runs on every recomposition.

The replacement helpers take fewer arguments. `rememberEffectOneKey` has no explicit changed flag. `rememberComposableLambda` takes no tracked boolean and no trailing 0. `androidx.compose.runtime.f.p` takes no flag either, and its name is unclear, so I'll confirm it is the updated-state remember. I'll check that each of these keeps the same group key and keying: the prune effect is still keyed on `liveKeys` alone, and the lambda keys -1326873896, 635945117 and -1334559758 are unchanged. The renderer call still passes 3072 and AnimatedCard still passes 805306416 and 509. The other imports in those files are already moving, so nothing else in this class should depend on androidx types apart from the fully qualified `androidx.compose.runtime.f.p` call.

A test should construct each kind and invoke it with a composer. It should check that the right callee receives the arguments in constructor order, including the uneven slot mapping in kinds 1 and 5, and receives the mixed flag from 1 or 9. For kind 5 it should recompose twice with unchanged inputs and assert that the remembered registry and effect are reused. It should then change the stack keys and assert that the prune effect runs again. Group balance should hold both when `navStack` or `metaRouter` is null and when it is present.